The fake story screen is hard to read because of unnamed literals. Its result handler uses the parameters `i` and `i2`, compares the result against a bare -1, and uses a second variable, `data2`, for the profile-picture branch. The fullscreen handling passes raw 1024 and 2048 to the window flag calls, and comments have to explain what those numbers mean. I want this screen to read clearly, using proper parameter names and the platform's named constants, with no change in behaviour. The profile screen is being tidied the same way. Consistent, self-explanatory code makes the next change in these screens less error-prone.

Right now `RV_FakeStoryActivity.onActivityResult(int i, int i2, Intent intent)` checks two request codes. For 1000 with `i2 == -1`, it sets the picked URI on `editPicImage`, shows `cleanLayout`, and posts a `ShowStoryRunnable` with a 3000 ms delay. For 1001 with `i2 == -1`, it copies the URI into `setProfileImage` and `dpImage` through a separate local, `data2`. The preview runnable calls `getWindow().setFlags(1024, 1024 | 2048)`. `resetPreview()` and `clearFields()` each call `setFlags(2048, 2048)`. The comments exist mainly to say that 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN.

Nothing is broken. The problem is that the meaning lives in comments rather than in the code. If the comment and the literal ever drift apart, a reader cannot tell which one is right. The names `i` and `i2` also hide which argument is the request code and which is the result code.

The plan has two parts. First, I rename the parameters to `requestCode` and `resultCode` and compare against `RESULT_OK`, which the activity inherits from Activity, instead of -1. Second, I replace the numeric flags with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN`, which needs an import of `android.view.WindowManager`. The comments shrink to describing intent: fullscreen hides the status bar for the preview, and the force-not-fullscreen flag from a re-edit gets cleared. I could declare local constants for 1024 and 2048 instead, but the framework already names these values, and a private copy would just be another thing that could drift. The request codes 1000 and 1001 I leave as literals. They are shared with the click listeners elsewhere, and pulling them into shared constants would mean touching those classes too. The comments already tie the codes to their listeners.

Inside each branch I call the local `data`. Each `if`/`else if` block is its own scope, so `data2` was never necessary. The mask in the preview call must stay exactly FULLSCREEN OR'd with FORCE_NOT_FULLSCREEN. That combination is what clears the force-not-fullscreen bit a previous reset left behind. If I dropped the mask down to only FULLSCREEN, the status bar would stay visible after a re-edit. `resetPreview()` and `clearFields()` keep setting only FORCE_NOT_FULLSCREEN, and the existing comment there still holds: FLAG_FULLSCREEN stays set while the status bar comes back.

A cancelled picker still falls through both branches untouched, because RESULT_OK is -1. The null check on `intent.getData()` stays in both branches. The story handler still dereferences `intent` directly, exactly as it does today. I'm not changing that, because this pass is purely about naming.

The profile activity gets the same parameter renaming and RESULT_OK comparison. Its static `newBuilder` helper gives way to a plain `new StringBuilder("+91 ")`. That keeps both screens consistent. I should still search for other callers of `newBuilder` before it goes.

For verification, a test, or at least a manual check, should confirm a few things. Picking a story picture with result OK shows the clean layout and, after the delay, the preview in fullscreen. Picking a profile picture updates both image views. A cancelled result changes nothing. After reset or clear the status bar is visible, and a second preview hides it again, which exercises the mask-clearing path.